In the time-tracking correction table, saving a row that already has a stored start booking creates a second start entry instead of reusing the existing one, so edits pile up duplicates. Deleting a row that has no end booking also fails, because its end record number is an empty string, not null. Saving should keep existing start bookings, changing them only when the start time was edited, and deleting start-only rows should work.

Today the save loop calls zeitkonto_data.insertZeitkonto(-1, ...) for the start time of every row, whether or not the row already has a start record number in vonSatznr. It uses the result as kalsatznr for the end booking that may follow. An existing row therefore gets a fresh start entry on every save, and its end booking is probably tied to that new entry, not the original. The delete path guards COL_BIS_SATZNR only against null, but a start-only row holds an empty string there, so Integer.parseInt throws.

I only insert when vonSatznr is empty. Otherwise I take kalsatznr from COL_KALSATZNR so the end booking stays linked to the existing entry. If vonZeit differs from vonZeitVgl, which I take to be the originally loaded start time, I call updateZeitkonto(row, COL_VON_SATZNR, COL_VON_ZEIT). I reuse that method because it already takes a satznr column and a time column; I still need to check it writes the time the way the insert does. Two edge cases need a look: COL_KALSATZNR must be filled for every loaded row, or parseInt fails there too, and the delete guard for COL_VON_SATZNR still only checks null. Tests should check that saving an unchanged row adds no records, that a changed start time updates the existing record, and that deleting a start-only row succeeds.